The user-info fetch casts the response payload to UserInfoBean by hand, even though the repository result should already carry that type. The unchecked cast and the import that exists only to support it should go, while the cached user info and saved preferences stay exactly as they are today.

Inside getUserInfo, the code calls userRepository.myUserInfo(), checks isSuccess and that data is non-null, and then casts entity.data to UserInfoBean before assigning it to userInfoBean and saving info.ID and info.userCode. The same cast pattern turns up in sibling tasks such as getRealNameStatus, the user data count, coupon count and theme fetches. That suggests the repository return types are probably now generic over the bean, so data is already typed. I'll drop the cast and the UserInfoBean import and let inference carry the type.

The null check stays. It matters more now, because smart-casting data to non-null is what lets info.ID be read without the cast. That only works if data is a stable val on the entity class, which I should confirm. I also need to confirm myUserInfo's declared type actually yields UserInfoBean, or this won't compile. Behaviour should not change, so a test would pin down that a successful response still sets userInfoBean and stores userID and userCode.